Using the Emprus igniter on a block whose top face is not open air does nothing visible, yet it still reports success and costs the stack one point of durability. A use that produces nothing should fail and leave the item undamaged.

Right now the EmprusItem use handler spawns the portal only when func_175623_d accepts the target position. Whatever the outcome, it falls through to the durability call with func_222118_a(1, ...) and returns SUCCESS. A non-air target therefore does nothing but still wears the item. The comment even says this on purpose, and the existing test locks it in: SUCCESS and one damage. I want the failed case to return early with FAIL before any damage is applied. That way the successful path stays as it is, with the spawn, then one damage, then SUCCESS. I could also move the damage call inside the if, but then it would still return SUCCESS. Returning FAIL is more honest about what happened, and it probably also stops the game from treating the use as a success.

The comment above the check needs rewording to match. I'll rename the test and change its expectations. A YuiWoodBlock placed above the target must give FAIL, the block must be untouched, and igniter.damage must be 0.